A teacher enters a short-session and a long-session sparring price on the schedule data screen and confirms. Students browsing sparring teachers should then see exactly those prices, for example "70.5元" and "120元", both in the teacher list and on the teacher's details page. The teacher's teaching section should stay hidden in the sparring list. Today this round trip is not covered end to end, so a regression could leave students seeing prices other than the ones the teacher set.

The sparring tests already cover teacher availability, such as days that show each part of the day as bookable or full. Nothing follows a price from the screen where the teacher types it to the screens a student reads. I want one test that logs in as a teacher and opens ScheduleDataActivity. It waits until the practice project text is filled, which shows the screen has loaded. It then types a decimal short price and a whole long price and confirms. Once the activity is finishing, the test switches to a student and reads SparringAllTeacherActivity and the details screen. The decimal value matters: "70.5" should come back as "70.5元" and not be rounded. The teacher also gets an example video in teaching.exampleList. Probably that is what makes them eligible to be listed. Even so, the test asserts that the row's teaching block stays GONE, so sparring rows don't show teaching details.

The helper logIn(String mobile) always creates a fresh user on the server. Here the teacher already exists from teacher(...), with an edited teaching section, so logging in must reuse that object. I'll split the helper. logIn(JsonObject) stores the login of an existing user and reads the mobile from the object. logIn(String) becomes server.newUser followed by that overload, so existing callers behave as before.

The test should pin down four things. The list has exactly one row. The short and long price cells match the entered values with the 元 suffix. The teaching section is hidden. The details screen shows the same two prices. Whether the app code and the fake server already carry these prices correctly still needs a look while the test is wired up.